The star-vote request in SettingRequester's voteForStar passes a null body to HttpRequester.doPut cast as an ArrayList of strings. It should call the doPut overload that takes name/value pairs, so the PUT goes through the same path as other form-style requests.

In voteForStar I build the headers with HeaderBuilder and send a PUT with no body. Because null fits more than one doPut signature, the existing comment explains that the cast picks the overload. Today the cast is ArrayList<String>, which routes the call into the string-list variant. The intended variant probably takes a list of org.apache.http.NameValuePair, the usual form-parameter type. I plan to change only the cast to ArrayList<NameValuePair> and add that import. I am not restructuring the call, for example by passing an empty list, because the null-plus-cast pattern is what the surrounding code relies on.

Whether doPut really has a NameValuePair overload, and how it treats a null body, still needs checking in HttpRequester. The result handling stays the same: a non-empty list whose first entry equals "200" means success. A test should confirm that voteForStar reaches the pair-based overload with a null body and that a "200" first element is still read as success.